The filter factory does not build against the image library the project depends on. The image type checks, the kernel and border types, and the three border-handler choices all go through names whose meaning is unclear, so it is hard to say what `createFilter`, `createTypedFilter` and `createAltFilter` actually return. I want each of them to give a working noise-removal filter on gray images, integer or float, for the same radius and pixel bounds. A filter that is reused must also handle a second image of a different size. This matters because callers depend on these three entry points to clean noisy images.

Today `createFilterOp` takes a type object and checks a boolean on it, `OooOO0o`. The doc comment treats that check as "is integer". On the integer path it builds a size-5 kernel with a REFLECT border and casts `a` and `b` to int, and it also passes a gray image class looked up from the type. On the other path it builds a size-4 kernel and passes `a` and `b` as floats. The three public factories build the same op and differ only in the border handler: `create(null, type)`, `createDefault(type)` or `createTyped(type)`. Types like `FilterOp`, `BorderHandler`, `KernelFactory` and the `o0OOO0o_2` family are unclear, and I cannot tie them to anything the library offers.

Reading `GenericFilter` as the caller of the op settles what these pieces really are. It runs a forward step into a buffer, applies the "border handler" to that buffer with the radius, then runs an inverse step into the output. That is wavelet denoising. So the op is a wavelet transform, the radius is the number of levels, `a` and `b` are the pixel value bounds, and the border handler is a wavelet denoiser. I will map the integer path to `FactoryWaveletTransform.create_I` with a biorthogonal I32 wavelet of size 5 and the REFLECT border. The float path becomes `create_F32` with a Daubechies F32 wavelet of size 4. The three handlers become the bayes, visu and sure denoisers, in that order. bayes keeps the null first argument, which probably selects its default threshold rule, though I still need to check that. I am choosing the library's own factories over a thin wrapper layer of my own. A wrapper would only add another set of names that readers have to decode.

For the type checks, `ImageDataType.classToType` and `isInteger` replace the unclear calls. `ImageType.getImageClass(Family.GRAY, type)` gives the image class on the integer path. The `(int)` cast still truncates toward zero, as the comment says, so fractional bounds lose their fraction on integer images. That behaviour stays as it is.

Other files have to move with this one. `GenericFilter` must take a `WaveletTransform` and a `DenoiseWavelet`. Its `process` method must use `transform`, `denoise` and `invert`. Its buffer must be resized through `UtilWavelet.transformDimension` and `reshape`, based on the level count. The shared `DEFAULT_BORDER` in `NumericConstants` must use `BorderType` as well.

Buffer reuse is the case I worry about most. On the first call the buffer is null and the transform allocates it. After that it is reshaped for the new input. A filter used on a 64×64 image and then on a smaller, non-square image must still produce a good result. The same instance still must not process two images at once. I also want `getInputType` to report the original gray class.

The tests should build each of the three factories for `GrayF32` with radius 3 and bounds 0 to 255. Each one runs on a bright square with Gaussian noise, and the test asserts that the mean squared error against the clean image is under half that of the noisy input. A second test builds one filter with radius 2 and checks that its input class is `GrayF32`. It runs the filter on a 64×64 image, then on a 40×24 one, and expects the same halving there. The integer path probably deserves its own test later.